The click and permission callbacks across the UI listeners use meaningless parameter and local names such as `i`, `it` and `arrayList`. This makes the code harder to read and review. Each should be renamed to say what it holds. Behaviour must not change.

In ActivityListener, onItemClick gets an int named `i`. It uses it to index the BLE server activity's device adapter data. The picked Pair is then set as the view model's selectedDevice. The name says nothing, and the comment above has to explain "position i" to make sense of it. The sibling listeners have the same problem. MainListener's onItemClick also takes `i`, and its onForwardToSettings takes a denied-permission list called `arrayList`. The UI action dispatcher casts values into a local Pair called `it`.

I rename the parameter to `position`, which is what BaseQuickAdapter hands over. I update the get call and reword the comment to match. This is a rename only, so no lookup or cast changes and there is no edge case to cover. The other listeners, the dispatcher locals and stale comments, such as the layout names in DevicesFragment, should get the same pass. A test only needs to confirm that tapping a row still selects the same device.